CommonProps derives its deviceId by hashing the device seed through the MD5 helper in the webank common utils. That helper should be dropped in favour of the shared base library's MD5 utility, which the new APK-update download check also relies on. The hashing should behave the same.

In CommonProps, once imei and macAddress are filled, an empty deviceId is set to MD5.getMD5(buildDeviceSeed()). The comment there says the id is the MD5 of their concatenation. I want one MD5 implementation in the app. The new DownloadActivity already imports Md5Util from com.sylavel.baselibrary.c, so I'll switch this call to Md5Util.md5 and swap the import. Leaving the webank MD5 class in place would keep two hashes that could drift apart.

The catch is that deviceId is probably persisted or reported upstream. If Md5Util.md5 differs from MD5.getMD5 in hex case, padding, or charset, existing devices would silently get a new id. I still need to check both implementations for that. A test should feed a fixed seed to both and assert the strings match exactly, including an empty seed. I also need to find any other callers of the old MD5 class before removing it.